GetContact locks itself to portrait by passing a bare 1 to setRequestedOrientation, and nothing there explains what that number means. The orientation request should state its intent through Android's named constant, with portrait behaviour unchanged, so readers and tools can see what is requested.

In onCreate, GetContact hides the title bar, then calls setRequestedOrientation(1) before registering the list for context menus and setting the phonebook_in_phone layout. The 1 is the framework's value for portrait. It works, but a reader has to know that mapping, and lint flags the raw integer. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. Because the constant holds the same value, behaviour does not change.

I could instead declare the orientation in the manifest. That would be a wider change, though, and it would split the behaviour away from the code other activities use. History makes the same call in onCreate, so I am fixing it there too. I am also replacing other magic literals nearby, such as Toast durations and service-name strings, with their named constants. Nothing new needs a test here. A quick check that the contact list still opens in portrait is enough.